In the custom UI class, the interpreter that runs the UI's "after" event is named as if it handled loading. The name is misleading next to the onload interpreter. It should be renamed so that it clearly matches `data.afterEvent`, and behaviour must not change.

XSCUI holds three IMain interpreters: onloadInter, loadingInter and buttonInter. onloadInter runs data.loadEvent. loadingInter is built from data.afterEvent, yet its name suggests it belongs to the loading phase. In the update loop, the branch that runs after layout steps loadingInter once per frame through UpdateSCUI(false), until IsFinish() reports true. The comment there already calls it the after event. Anyone reading the field declaration or the setup code could easily think it is a second load-time interpreter.

I'm renaming the field to afterInter to match data.afterEvent, and leaving its type, its setup and the per-frame stepping as they are. The declaration, the three setup lines and the two uses in the update branch all need the new name. It is a private field, so nothing outside the class should refer to it, but I'll still search the rest of the class for other mentions. No test is needed beyond checking that the after event still advances one step per frame.